When biometric sign-in (job 0) cannot start at all, the request never finishes. This happens when the host activity has already saved its instance state, when there is no client fragment manager, or when the client activity is missing. A warning goes to the log, but the caller waits forever and the JavaScript side never gets an answer. A refusal to start should end the request with the same authentication failure a caller already handles for sensor errors, so apps can react instead of hanging. A test should cover the saved-state case.

Inside the suspendCoroutine block in CoroutineTask, the prompt setup has three early exits. One is for a null client fragment manager. One is for being called after onSaveInstanceState(), where fragment transactions would lose state. The third is in the fragment path, when the client activity is null. Each exit logs a warning and then does a bare return@suspendCoroutine. A suspendCoroutine that returns without touching its continuation stays suspended, so the awaiting coroutine never completes. That is the whole bug: the guards are right to refuse, but they forget to finish.

The fix is for each of those exits to resume the continuation with null. The success path resumes with a result, and a null result probably already turns into AuthenticationFailedException further along. The test expects that exception, but I still need to check where the null is handled. I prefer this to throwing a new exception type from inside the block. It keeps one failure shape for callers, the same one they get from a sensor error, and it leaves the log lines alone. The change also needs the kotlin.coroutines.resume import. I have to make sure no exit resumes twice, and each one returns straight after resuming.

For the test, I'll widen the existing failure test in CoroutineTaskTest and rename it to signInFailsOnAnErrorOrWhenItCannotStart. I build a second HostActivity, set it up, and call saveInstanceState(Bundle()) on it. Then I run job 0 with a BiometricAuthenticator on that activity and its mainExecutor and assert AuthenticationFailedException. Before the fix, this case would spin in runOnMain forever rather than fail cleanly. To reuse the prompt info outside signIn, I'll hoist the PromptInfo to a class property. The android.os import becomes a wildcard so Bundle resolves alongside Looper. The null-fragment-manager and null-activity exits are harder to reach from Robolectric, so the saved-state case pins down the shared behaviour.